Biometric authentication does not tell callers whether the user passed, failed or dismissed the prompt, so the payment flow cannot branch on the outcome. The prompt's title, subtitle and button text also cannot come from strings built at runtime. Both are needed.

Today `BiometricPromptState.authenticate` is a suspend function that returns nothing. It takes `UiText.Resource` values for title, subtitle and negative button text and turns them into strings with `toDisplayString(resources)`. It suspends through `suspendCancellableCoroutine`. Because the result is `Unit`, every caller has to guess the outcome. I'll make it return a `BiometricResult`, so the continuation resumes with a real value. I'll also switch the three text parameters to `UiText.Dynamic`. I still need to confirm that `toDisplayString` works for that type.

Whatever resumes the continuation, probably `AuthCallback`, has to produce the result. `PromptCancelHandler` should accept a nullable `Throwable` so it fits as a cancellation handler. Callers that pass resource texts need updating. Tests should check the result for success, error and negative-button dismissal. They should also check that cancelling the coroutine cancels the prompt.